A business object type carries only its name, print name, generic name and repository. It has no place to hold its attributes or the data sources their values come from, so callers cannot ask a type which attributes its objects have. Each type should expose this information directly.

Right now CadenzaObjectType stores name, printName and genericName and answers getGenericName and getRepositoryName. The ICadenzaObjectType interface offers nothing about attributes either. I want every type to own a single holder for its table attributes and for the data source mapping behind them, and to hand that holder out. The holder is CadenzaObjectAttributeList. It keeps its own synchronized list of attributes and a DataSourceMappingMap. The type does not hold loose collections and does not expose setters.

I create the list eagerly in a final field, so getAttributeList never returns null and always returns the same instance. Callers then fill it by adding attributes rather than by replacing it. Adding getAttributeList to ICadenzaObjectType means every other implementer of that interface also has to provide it; those still need a look. A test should check that the same non-null instance comes back on every call. It should also check that attributes added through it show up in getTableAttributes in insertion order.